In TurnoverDetailsActivity, the delete request builder requestDeleteTurnoverData names its JSON object "jsonArray". It is a plain JSONObject, not an array, and it holds the income/turnover record being deleted. The misleading name makes the payload harder to read and maintain. The object should be renamed to say what it holds, and the request it sends must stay exactly as it is.

requestDeleteTurnoverData builds three JSONObjects. jsonmid carries the user's mid and becomes the PURVIEW string. The object currently called jsonArray collects Id, Did, OperaType "del", SearchDate, argStart, userid, word and argLimit (set to 10), and is serialized into DELETE. Both strings go into jsonDelete. The name jsonArray suggests a JSONArray, which it isn't, and it hides that this is the income record payload. I'll rename it jsonIncome, which matches the incometurnover parameter whose id it carries. The same kind of tidy-up is under way in other activities, such as turning a generic "bool" into "supported" and "turnover" into "editTurnoverBean".

This is a pure rename inside one local scope. The keys, the values, the put order and the arglimit assignment all stay the same, so the DELETE string is byte-identical. I only need to catch every use inside the try block, including the final toString into DELETE, so nothing still points at the old name. Nothing outside the method can see the local. A test could capture the jsonDelete payload before and after and assert that the PURVIEW and DELETE strings match exactly.